UpdateDialog starts its loading animation through a one-letter call, `binding.lottieAnimationView.z()`, in three spots. Nobody reading it can tell what the call does. The calls should use the animation view's real, readable method name, matching the other dialogs and views being renamed alongside it, so the code is clear to maintain.

Right now UpdateDialog shows `binding.loading` and then calls `z()` on the Lottie view in three places. These are the download-resume branch that calls `task.start(this)`, the Wi‑Fi branch that calls `beginUpdate(task)`, and `startDownload`. Judging by the sibling files, `z()` probably means `playAnimation()`. In LoadingDialog, MiniGameLoadingDialog and LottieRefreshHeader the same `z()` call is becoming `playAnimation()`, and in LottieRefreshHeader and PreviewImageAdapter `n()` is becoming `cancelAnimation()`. I'm renaming all three calls to `playAnimation()`. Wrapping them in a local helper would hide the call instead of naming it, and it would break the pattern the other files follow.

This only changes names, so the order stays the same: the view becomes visible first, then the animation plays, then the download starts. For it to compile, the Lottie view's type has to actually expose `playAnimation()`. I still need to check that this holds for the library version the project uses. Other files may still call the one-letter names, so I'll search for leftover `z()` and `n()` calls on Lottie views. To test it, I'd open the update dialog on Wi‑Fi and on the resume path and check that the loading animation plays as the download begins.